The service map built from logs has several faults. Subgroup host matching can check the wrong monitor list. Hidden server nodes get the details of every server instead of only their own host. A transaction name, host or port that contains a double quote or backslash breaks the trace query. A component name without a "//" throws and stops the mapped-component lookup. Each subgroup should be checked against its own monitors, each host should carry only its own details, those values should pass through to the log query unchanged, and odd names should not crash the fetch.

There are several separate defects in the log-based service map code. In the subgroup loop, the code tests `subgrpMonitorsCheck != null` and walks it looking for a host match. Right before that test, the variable is not read from `hashTable` for the current `subgrpJson`. So the check may run against a list from an earlier point, or be null when this subgroup really has monitors. The fix is to set `subgrpMonitorsCheck` from `hashTable.get(subgrpJson)` just before the null check, so the check always matches the subgroup being looked at.

When a hidden host node is built and `isServer` is true, the code tests `serverDetails.containsKey(host)`. That shows `serverDetails` is keyed by host. But it then calls `hostInfo.putAll(serverDetails)`, which pours every host's entry into this one node as top-level keys. The intent is clearly `serverDetails.get(host)`: merge in only this host's detail object. Because `containsKey(host)` is already checked, the value exists. I should still confirm it is a map that `putAll` accepts, which the values stored in `serverDetails` probably are.

Two query builders put raw values inside double-quoted CONTAINS clauses. One is the trace query with `txnName`. The other is the component condition with `host` and `port`, which come from splitting the external component string. If a value holds a `"` or a `\`, the clause ends early or gets a stray escape, and the log query fails or matches the wrong thing. I will add one small private static helper that escapes backslashes first and then double quotes, and call it wherever such a value is put inside quotes. Backslashes must come first, or the escapes added for quotes would be doubled. Doing this at each call site keeps `SQLQueryAPI.getSQLString` and the query templates as they are. I should still check that the log query syntax uses backslash escaping inside quoted strings, which is probably true. `port` defaults to "0", and escaping it does no harm.

In the mapped-component loop, names that do not hold the http index are handled by `name.split("//")[1]`. If the name has no `//`, that throws an array index error. The whole method then falls into the catch block, logs a warning, and returns a partial result. I will keep the split, but take the second part only when there is one, and fall back to the full name otherwise. That keeps the current output for well-formed names.

Tests should cover these cases. A subgroup's host check should use that subgroup's monitors from `hashTable`. A hidden server node should carry only its own host's keys. A transaction name, host and port with embedded quotes and backslashes should produce a valid, correctly escaped CONTAINS clause. Plain values should come out unchanged. A component name with no `//` should use the name itself and not abort the loop.